The SMS auto-fill JS bridge builds its calls with explicit empty and wrapped Object arrays. This works, but it hides that executeCommand and String.format take varargs, and it makes the call sites noisy. Clean these calls up so they read naturally. The generated JavaScript URLs and the runtime behaviour must stay exactly the same.

For the can-submit check, the code calls executeCommand(Command.CAN_SUBMIT_CODE, new Object[0]). executeCommand probably declares its parameters as a varargs Object list, since it streams them with Stream.of(parameters). If so, passing nothing yields the same empty array. Inside executeCommand, String.format gets new Object[]{command, joinedArgs}. Because String.format is varargs, passing the command and the joined string directly binds to the same two arguments. It formats identically under "%1s(%2s)", and the spaces are still stripped by replaceAll. I should confirm the signature really is varargs before dropping the explicit array at the call site. If it takes a plain Object[], I have to change that too.

I am not touching ArgumentFormatter(21), the eval of bridgeScript, or the deferred handling. One edge case needs care: with zero parameters, Stream.of on an empty array joins to an empty string. That must still produce "javascript:SmsAutoFill.v1.canSubmitCode()", as the existing comment says. A test should pin that exact URL being loaded into the WebView, and a call with arguments should keep its comma-joined, space-free form.